The picture preview screen misbehaves around audio recording. If the screen is destroyed while a recording is still running, nothing stops the recorder, so it can keep running after the screen is gone. Pressing back shows the retake dialog but still passes the press on, so the screen may close behind the dialog. And while recording continues after a short tap, the back-navigation and skip buttons stay usable. The recorder should always be stopped when the screen goes away. Back should only show the dialog. Navigation should be blocked while recording.

Right now recording starts when `start` is true: the handler records `downSecondTime`, sets `start` to false and calls `startRecoder()`. A later tap stops the recorder only if more than 2000 ms have passed. Otherwise the else branch keeps the volume indicator and timer visible, which means recording goes on, yet it sets `btn_nav_left` and `iv_picture_skip` enabled. That looks backwards. While the recorder runs, the user should not be able to navigate away or skip, so both should be disabled there.

`onDestroy` clears the bitmap and calls super but never stops `audioUtil`. Anything that destroys the screen mid-recording leaves the recorder running. I want a way to know whether the recorder is running and has not yet been told to stop. `start` can't tell me that, because it turns false when recording begins and, as far as I can see, stays false after a stop. So I'm adding a separate boolean. I set it true next to `startRecoder()` and false just before each `stopAudio` call: the tap after 2000 ms and the time-limit path. In `onDestroy`, if it is still true, I clear it and call `stopAudio` with an empty `SavePath`. At that point there is no screen left to hand the path to, so I don't want the upload-and-finish behaviour the other stop paths have. I clear the flag before calling stop so the recorder is never stopped twice. Whether `stopAudio` handles being called during teardown still needs a check inside `AudioUtil`.

For back, `onKeyDown` calls `popupDialog()` and then falls through to `super.onKeyDown`, which probably finishes the activity straight away. I'll return true after showing the dialog so the first non-repeated back press is consumed when `isfinish` is false. Every other key event still goes to super. I'm updating the comment to match.

A test should check four things. Destroying the screen mid-recording stops the recorder once. Destroying it after a normal stop or the time limit does not stop it again. Back with `isfinish` false shows the dialog and the activity stays open. A second tap within 2000 ms leaves both the nav and skip controls disabled.